When the start runner plays the key sequence from `start.keys`, it prints each "step" line only after the step has run. If a step throws or stalls, the output stops at the previous step, which points at the wrong key. Any output the step produces also appears above its own label. Each step should be announced before it runs, so a failing or hanging run clearly shows the step it is in. The repeated fully qualified `ReflectionHelpers` references in the runner should also be shortened to keep it readable.

Right now the loop over `steps(System.getProperty("start.keys", ""))` calls `step(step)` first, then prints "step " plus the name, then settles for 500. When everything succeeds the order hardly matters. When `step` throws, the loop is left before the print runs, so the last "step" line names the step before the real culprit. The same happens if a step blocks. Anything the step itself writes to the console also comes out ahead of its label, so the log reads backwards.

The fix is to print first, then call `step`, then settle. That way the last "step" line always names the step in progress, and output produced by the step follows its label. I'm not adding a try/catch around `step` to report the name there. The exception should keep propagating as it does now, and printing before the call also covers a hang, which a catch would not. The startup wait and the 500 settle after each step stay exactly as they are.

While I'm in this file, I'm importing `org.robolectric.util.ReflectionHelpers` and using the short name. That applies to the `setField` call that sets `mCurrent` from `start.source`, and to the block that calls `getTargetAndRequestCodeForIntent`, reads `requestCode` and uses `ClassParameter.from`. The behaviour does not change, including the `>= 0` check that decides whether `receiveResult` is delivered. To check the reorder, I'd run a key sequence whose later step fails and confirm the final "step" line names that failing step.